When someone updates inventory by part number and lowers the counted quantity at a location while also entering a new average cost, the inventory log has to record how much actually left that location. Nothing checks this today. A cost change could muddle the log entry and leave the wrong outgoing quantity or the wrong new on-hand figure, and no test would notice. I want a regression test for the count-down-with-new-cost case. It should confirm that the log shows the amount that went out and the on-hand quantity that remains.

The warehouse tests already cover receiving against purchase orders and the statuses of physical inventory lists. They do not cover the adjustment path. In that path, `getInventoryAdjustmentDetail` returns a detail whose average-cost result list holds per-location on-hand rows. Those rows are edited and sent back through `adjustInventory` together with the part and a reason string. The risky case is changing the quantity and the average cost in the same submission. If the server treats the cost change as a separate event, or computes the log delta from the wrong baseline, the log entry for the location could be wrong. I can't assume the server handles this correctly, so the point is to pin it down with a test. No production code changes here.

The test builds the smallest useful setup. It adds a fresh part, approves an order for 3, and receives all 3, which should land in A1. It then fetches the adjustment detail and takes the first average-cost row. That row is probably the A1 row, since only one receipt exists. The test sets the row's on-hand quantity to 1 and its average cost to 50, then submits the whole list. Next it queries `findLogInventoryByPartLike` filtered to the INVENTORY type and location A1, with no date bounds, and asks for a page of size 1. I expect that page to hold the adjustment entry, probably because the query returns the newest entry first. I should confirm that ordering, because the receipt also writes to A1.

The assertions check that the out quantity is 2 and the new on-hand is 1. Both use `compareTo` rather than `equals`, because BigDecimal scale can differ between what the test passes in and what the server stores. The test needs three new imports: `InventoryAdjustmentDetailResult`, `LogInventoryListResult` and `PartOnhandWithAverageCostResult`. The existing helpers are reused: `EngineeringJobsTest.addPart`, `PurchasingJobsTest.approvedOrder`, `receive` and `agent`.